Two helpers in the shared fragment base class misbehave. Showing a toast from a worker thread with showToastSync never hands the thread back, so any code after the call never runs. Rx subscriptions made with bindRxLifecycle are also kept alive until the host activity goes away, so a request can still deliver its result after the fragment that started it is destroyed. The toast should appear without stalling the caller, and a fragment's requests should end when that fragment ends.

Right now showToastSync prepares a Looper on the current thread if it has none, shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so a background caller stays inside it and every line after the toast call is dead. The "sync" in the name really means "blocked". I don't need a looper on the worker thread at all. If I post the Toast.makeText(...).show() call to the main thread with getActivity().runOnUiThread, the caller returns at once and the Looper import goes away. One thing still needs a look: getActivity() can be null once the fragment is detached, and a late background caller would then fail on the call.

bindRxLifecycle builds its scope from getActivity(), so disposal follows the activity. For pages nested inside another fragment, a response can arrive after the page is destroyed and touch views that no longer exist. I'll scope it to the fragment itself and pin the end event to Lifecycle.Event.ON_DESTROY. I'm not using the default corresponding-event mapping, because a subscription made in onResume would then be dropped at onPause. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, pages that are swiped away get paused, and losing their in-flight loads that way is not what I want. Tests should check three things: showToastSync called from a plain thread returns and code after it runs; a request still pending when the fragment is destroyed does not reach its subscriber; and a page that is only paused still gets its result.